Null checks on parameters and expression results in this observer, and in many other classes across the app, go through helpers on `ScreenComposables`. That is a screen-level UI class, and it has nothing to do with null checking. Every class that needs a precondition check ends up depending on an unrelated UI holder, which makes the code confusing to read and couples it in odd ways. These checks should use the standard Kotlin runtime null-check helpers instead. The check names and messages must stay the same so failures still point at the same argument or call.

In `WeighDataObserver`, both the mode-0 branch and the default branch start by null-checking `weighFragment` under the name "this$0" and `pair` under the name "data". They do this through `ScreenComposables.checkParameterNotNull`. Basic mode's disconnect path also checks the result of `getApplication()` with `ScreenComposables.checkNotNullWithSuffix` and the label "getApplication(...)". The navigation path checks `weightDetailsType` before it builds `ActionToWeightDetails`. These helpers do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They just live on a UI class, which drags that class into places that only need a precondition.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and adding the import. One alternative is a small local utility, but that would only rebuild what the Kotlin stdlib already ships, and the other classes being moved the same way (the image loader helper, the nav type, the dialogs, the button) all use `Intrinsics` too. Mapping a parameter check to `checkNotNullParameter` and an expression check to `checkNotNullExpressionValue` keeps the same meaning. Every name string stays exactly as it is, including "this$0", "data" and "getApplication(...)". I'm not touching the branching on `ordinal`, including the existing comment that ordinals above 2 are ignored, or the navigation guard. Once nothing uses the old helpers, the `ScreenComposables` import in each file may be unused. Whether it can go depends on other uses in that file, so I'll check each one. The Kotlin stdlib also has to be on the classpath of every module involved. It probably already is, but I'll confirm.

A test should pin down that passing null for the fragment or the pair still throws with the same parameter name, and that a null `Application` in basic mode still fails with the same expression label. It should also check that the non-null paths behave as before. Ordinal 0 in basic mode still disconnects the `BasculeViewModel` using the application context.